The binding class for the layout_recycler_view layout is named ShapeListBinding2, with an implementation called ShapeListBindingImpl. These names don't match the layout, and they are easy to confuse with the separate ShapeListBinding. The binding should be named after its layout, LayoutRecyclerViewBinding, so readers can tell which layout each binding inflates.

Right now DataBinderMapperImpl handles LAYOUT_LAYOUTRECYCLERVIEW by returning a ShapeListBindingImpl for the tag "layout/layout_recycler_view_0". HomeAdapter's HEADER_CATE branch casts its holder binding to ShapeListBinding2 and styles shapeContainer. Neither name says that the binding belongs to layout_recycler_view. ShapeListBindingImpl also sits in the mapper imports right beside ShapeListBinding, which is a different binding. I'm going to rename both classes to the usual layout-derived pair: LayoutRecyclerViewBinding for the abstract class and LayoutRecyclerViewBindingImpl for its subclass. All three constructors get renamed too. I'm not folding these into ShapeListBinding, because that is a separate class and it may bind a different layout.

The fields stay as they are, shapeContainer and recyclerView, and so does the positional constructor order. That means the mapBindings indices 0 and 1 still line up. The mapper import and the instantiation need updating, and so do HomeAdapter's import and cast. I still need to search the project for any other references to ShapeListBinding2 or ShapeListBindingImpl. A test should inflate layout_recycler_view through the mapper and check that the result is a LayoutRecyclerViewBinding and that shapeContainer is non-null.